The splash/loading screen is hard to read because many names say the wrong thing. Fields called `adTitle` and `adUrl` actually hold the two supply-data version strings from the upgrade response. The base activity's `getToken()` returns the cached splash-image file name, not a token. A comma position is called `colonIndex`, and a response variable is misspelled. Related base-class names are also misleading. Please rename these so each name says what it holds, with no change in behaviour. Otherwise the next person to touch the supply-update or splash-image logic will likely misread it.

The loading activity keeps two fields, `adTitle` and `adUrl`, that are filled from `parser.getDq2Version()` and `parser.getDqVersion()`. They are later passed to `checkSupplyChanged`. There the second one is compared with the `LOCAL_SUPPLY` preference to decide whether `requestSupplyList(false)` runs or `supplyLoaded` is set. Nothing about them relates to advertising. The same misleading parameter names appear on `checkSupplyChanged` and `showSupplyUpdateDialog`, and the callback `onPushAdvertise` passes the fields along. Inside `checkSupplyChanged` the preference value sits in a local called `superVersion`, which reads like a typo for the supply version it is.

The base class exposes `getToken()`, but all it does is return `MyApplication.getLocalImgUrl()`. The loading screen uses it to build a path under `CryptoUtil.IMAGE_DIR`, both to show the cached splash image and to decide in `downloadImage` whether a new image must be fetched. Calling that a token invites someone to treat it as an auth credential. I'll rename it `getLocalImgUrl()` to match the application method it wraps. In the same class, `getAddress2()` becomes `getAddress()`, and the `showTitle` parameter `titleId` becomes `title`, since it is a plain string passed to `setText`, not a resource id.

There are smaller fixes in the same file. In the deep-link handling, the intent data is held in `imgUri`, but it is used only to be logged and to read `goodsid`, `groupid` and `county_id`, so plain `uri` fits better. When the saved login is split, the code searches for `","` but stores the position as `colonIndex`; that becomes `commaIndex`. `resoponse` becomes `response`.

I'm choosing straight renames over anything more structural, such as folding the two version strings into one object or letting `checkSupplyChanged` read the fields directly. The aim is readability with zero behavioural risk, and changing signatures or data flow would mix two concerns. One thing to watch: the parameters of `showSupplyUpdateDialog` will now share names with the fields. Inside the anonymous listener, `checkSupplyChanged(dq2Version, dqVersion)` resolves to the final parameters, not the fields. Those are the values the caller passed in, so this is the intended meaning. It still deserves a careful read so nobody thinks it silently switched to the fields.

Because `getToken`, `getAddress2` and `showTitle` live on the shared base activity, every subclass and caller across the project has to be updated in step. Those call sites still need a search. I also need to check that no subclass already declares its own `getAddress()` or `getLocalImgUrl()` with a different return type. Either of those would now clash with or override the base method. Anything that referred to `getToken()` expecting a real token would probably be a bug already, and worth noting if found.

There is no new logic to test, so verification is mostly a clean compile plus a pass over behaviour. The splash image should still load from the cached file when it exists. `downloadImage` should still skip the download when the saved name matches the URL's last segment. The supply list should be re-requested exactly when the server's `dqVersion` differs from `LOCAL_SUPPLY`. A deep link with `goodsid`, `groupid` and `county_id` should still populate those three values. Auto-login should still split the stored string at the first comma.